The null checks on lambda and callback parameters across the app currently go through an unclear helper class, `v1.n.c.Intrinsics` (also imported as `v1.n.c.h`), and its single-letter method `a`. That makes the checks hard to read and ties many files to an odd dependency. The checks should use the standard Kotlin runtime's parameter null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The guard should sit in the same places and still name the same parameter ("it", "e", "v"). The scan screen's click handler, with its seven click cases, is one of the files to bring in line.

In this click handler, `invoke` switches on `this.kind` through seven cases, 0 through 6. Each case first checks whether `view2` is null. If it is, the case calls `Intrinsics.a("it")` from `v1.n.c.Intrinsics` and then `throw null`. Otherwise it does its real work: it drives the `ScanTaxCodeFragment`, goes back, logs `d_2.b` analytics events for viewing the attached image or the history, or toggles the flash in case 6. The helper's name says nothing about its purpose. The same pattern shows up elsewhere as `v1.n.c.h.a("e")` or `h.a("e")` in callbacks and lambdas.

I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check for a null parameter. In this file that means changing the import from `v1.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The seven calls then become `checkNotNullParameter(null, "it")`. I pass the literal `null` instead of `view2` because the call sits inside the branch where `view2` is already known to be null, so both express the same value. I keep the following `throw null` for two reasons. Control flow stays obviously terminal, and the non-null `else` branches stay untouched. I am not restructuring the checks into one early guard before the switch. Each case reads the same, and a restructure would widen the change for no gain in behaviour.

For files that used the `v1.n.c.h` alias, the import of `kotlin.jvm.internal.Intrinsics` either replaces the old alias import or, when the old call was fully qualified, is added at the top of the imports. The parameter names stay exactly as they were, "it", "e" and "v", so failure messages still point at the right argument. I still need to look at whether anything else in the project uses `v1.n.c` members besides `a`. If something does, the old class cannot be dropped yet, and its remaining call sites need a look of their own.

Edge cases are narrow. A non-null view must still reach every case's body with no change in behaviour. A null view must fail in every case before any fragment method or `d_2.b` logging runs. A test should call `invoke(null)` for each `kind` from 0 to 6 and expect a NullPointerException whose message names the parameter "it". It should also check that the `kind` 5 path with a real view still logs "TaxCode_Action_ViewHistory_ScanView".